The profile test where user 2 likes a stranger, records a spoken greeting, sends it and sees the profile marked as liked does not behave like a real recording. Speech recognition is off, so the greeting should be captured straight to MP3 from the microphone. Under the test runner, though, the microphone yields nothing realistic, and the recording's length and frames do not match what a user would produce. The test should feed a plausible real-time microphone signal so that a greeting of real duration is recorded and sent.

Today the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sets asr_mode to SpeechProvider.CLOSED, opens Alice's profile and taps the relation button. Once the "greet" fragment appears it taps fl_audio_start, idles the main looper for five seconds and taps again to stop. Nothing tells the shadowed AudioRecord what to return. The recorder probably reads on a background thread, so idling the main looper moves the screen's clock but the reading thread sees no real microphone time. The recorded content and duration are then probably whatever the default shadow gives, which may be nothing usable.

I want to give ShadowAudioRecord a source that acts like a microphone hearing silence. Its readInShortArray sleeps for about as long as the requested samples would take at 44100 Hz, with a minimum of 1 ms, and returns the full size so every read succeeds. If the sleep is interrupted it restores the thread's interrupt flag rather than swallowing it, which keeps stopping the recorder clean. I could return size with no sleep, but then the reader would spin and produce an unrealistic amount of data with no link to time. Pacing the reads gives a believable rate. The 44100 figure is assumed to match the recorder's sample rate, which still needs a check.

Because the reader runs on wall-clock time while the on-screen seconds follow the looper, I also wait about 1500 ms of real time with Backend.await(() -> false, 1500) before idling the looper. Both the audio data and the counted seconds then have something to show. The test should confirm that a recorded greeting is sent and the profile ends up liked.